PasswordViewModel and the screens around it update and read their LiveData fields through short method names like k, h, d and e. These names are unclear and hide whether a value is set on the spot, posted from another thread, read or observed. The code should use the standard, readable LiveData and data-binding calls, with the sign-in flow behaving exactly as it does now.

Today loadArguments and submitCredentials call k on titleLiveData, messageLiveData and loadingState. getUsername reads titleLiveData through d. onResponse, the DdpHelper callback, updates loadingState and resultCode through h. From how they are used, k is probably the synchronous setValue, h the thread-safe postValue, d getValue, and e observe. I plan to keep that split, not turn every write into setValue. loadArguments and submitCredentials run from the activity, so setValue fits there. onResponse is a network callback that probably does not run on the main thread, so it needs postValue. getUsername keeps its null check and still returns an empty string when no value is set.

The same renaming has to happen everywhere these fields are touched, or the code will not build against the real API. CredentialsViewModel makes the same set/post split. In DapInfoBinding, the inverse listeners become onChange and the binding hooks become executeBindings, requestRebind and notifyPropertyChanged. AuthVerifyDialog needs setLifecycleOwner and observe. Tests should pin down that submitCredentials sets loading to true, that a response clears it and posts resultStatus (still -1 if no callback set it), and that getUsername returns "" when the title value is null.